Camera updates that move to a point rely on hidden "-1 means keep the current value" markers, so a negative bearing or tilt cannot be told apart from "unset", and an update only means something once it meets a map. Moving to a point should state the full camera: the new target and zoom, with tilt and bearing taken from the map. The map view test should also run without fetching tiles.

Today ICameraUpdateFactory.newLatLng and newLatLngZoom build a CameraPositionUpdate with -1 in the fields the caller leaves out. CameraPositionUpdate.getCameraPosition then reads the map's current position and swaps in the current value wherever a field is null or negative. So the update is not a real position until it is applied, and any genuinely negative bearing or tilt is treated as "unset". I'd rather drop the two sentinel factories and make getCameraPosition return exactly the fields it holds. A caller that wants to keep part of the camera builds the position itself with ICameraPosition.Builder seeded from the map's getCameraPosition, then passes it to newCameraPosition. Keeping the sentinels and only narrowing the check would leave the ambiguity in place.

BaseMapFeature.moveToPoint(latLng) now forwards to the zoom overload with the current zoom, and that overload builds the full position from the current camera. Other callers of newLatLng or newLatLngZoom still need a look and a move to the same pattern. In MapViewTest the camera move switches to that pattern, and the test still checks that the camera target matches the point moved to. I rename the test to say that MapView puts in the AMap 2D view and draws through it. I also turn off the SDK's network with MapsInitializer.setNetworkEnable(false), since the test fetches no tiles.